On the show detail screen, when a newer copy of the show arrives after the first load, the pages other than details do not pick it up. For example, an edited judge name stays stale on the judges tab. Worse, if photos and videos were already delivered, the media tab loses them or disappears after the refresh. Every page should reflect the latest show data. Media that has already arrived should stay visible across show refreshes. Otherwise users see outdated information and missing photos whenever the show is refetched.

Today `updatePages` keeps the details fragment and builds fresh fragments for every other page, then hands them the show. But `ShowPagesAdapter` is a `FragmentPagerAdapter`, which by default keys its cached fragments by position. A fresh instance at a position that already had a fragment is never attached; the pager keeps the old one. So the new show data lands in fragments nobody sees. The media page has a second problem. It is rebuilt only when `checkIfMediaNeedToBeAdded(show)` says so, and the media list that `updateMediaPage` delivered earlier is not remembered. So a refresh either drops the page or brings back an empty one.

I could push updates into the existing fragments instead of recreating them. But the class is built around recreating, and its documentation promises fresh instances. The smaller fix is to make the pager honour new instances. `getItemId` returns an id per fragment instance (its identity hash), and `getItemPosition` returns the fragment's index, or `POSITION_NONE` when it is no longer in `mFragments`. That way a notify swaps stale pages out. Identity hashes can in principle collide, but that seems an acceptable risk for a handful of pages. Whether the detached old fragments linger in the FragmentManager still needs a look.

For media, `updateMediaPage` will remember the last list in `mLatestMedia`. `updatePages` will then recreate the media page when the show calls for it or when non-empty media has arrived. The new instance gets that media through `onMediasUpdate`, right after `onShowUpdated`. An empty stored list alone should not force the page. A test should refetch a show with a changed address line and judge name. It should then assert that the details and judges pages show the new values and that the photos list still holds its items.